The profile header refresh is hard to read and maintain. The avatar load is a chain of single-letter calls on a class with an unclear name, and the flag that decides whether a missing account gets looked up is named `loggedIn`, which doesn't describe that job. I want the code to read as plain Glide usage with a meaningful flag name, and to behave exactly as it does now.

Today, on each resume, `ProfileRefreshTask` sets the nickname and loads the account icon through `i_2.a(profileFragment)` and a chain of calls like `.c().b().c().a()`. The result goes into a `ProfileAvatarTarget` that puts the bitmap on `userImage`. Visitors get "游客" and `ic_default`. Further down, when `application.account` is null, the `loggedIn` flag decides whether `getAccount()` is called to load it before `createTime` is read. The neighbouring fragments use the same unreadable image-loading idiom, so I am moving all of them to the `Glide` entry point together. I will not wrap it in a helper.

Each letter call has to become the matching builder option in the same order: `with`, `load`, `asBitmap`, `centerCrop`, `dontAnimate`, `approximate`, `into`. Otherwise the cropping, the lack of a fade, or the bitmap-target typing would change. The flag is probably renamed to `accountLookupEnabled` in the application class, so the reference here has to follow that, and every other user of the old name needs a look. A test should confirm three things: a logged-in user still gets a centre-cropped bitmap through `ProfileAvatarTarget`, visitors still see the default icon, and `createTime` is still filled after the lazy account lookup.